Handlers across the app compare msg.what against bare numbers such as 20001, 10000 and 10052. These codes are hard to read and easy to get wrong. Each screen should match replies by a shared, named code, so the request side and the handler side cannot drift apart.

In SearchResultActivity the handler closes the progress dialog and acts only when msg.what equals 20001. It then casts msg.obj to RecommendChanalBean and proceeds only for code 200. The number 20001 has to match whatever the request side passes in, and nothing ties the two together. The same pattern appears in other screens: 10000 for request errors, 10010 and 10013 for channels, 10014 and 10015 for the hot lists. A typo there fails silently. The handler just ignores the reply and the pager stays empty.

I'll point each of these at a named constant in the library's HandlerConstant and use RECOMMEND_CHANAL here. A private constant per activity would only move the magic number around, because the request site in another class still needs the same value. The comment that mentions "what 20001" should name the constant instead. The value has to stay 20001, or whatever the request side sends. The request call for this screen probably needs switching to the constant too, and that still needs a look. A test should check that a RECOMMEND_CHANAL message still fills the pager and that any other what is ignored.